Connection statistics never grow. Connecting and disconnecting does not raise the stored connection count or the longest-session record, and the last status is not kept. The rate prompt depends on the longest session, and the interstitial depends on ended connections being counted, so both act as if the user never connected. Every status the VPN core publishes should be recorded. Each ended connection should be counted, and the longest one kept.

Right now the `VpnInteractor` single in the module is built from its `ProxyManager`, an injected dependency, dispatcher, `GlobalConfigRepository` and `ContextHolder`, and that is all. Nothing subscribes to its `statusFlow` to persist anything. The VPN library has a status store in `VpnLibraryDatabase` and a tracker that keeps the last status, counts a connection as it ends and keeps the longest. It is never fed, so `vpn_stats` only changes when a test writes to it. I could collect statuses in `HomeViewModel`, which already collects `statusFlow`. But that only runs while home is open, and connections end at other times. So I wire the tracker where the interactor is created, in an `apply` on the single. It takes `statusStore()` plus one injected dependency, and I launch `statusFlow.onEach(tracker::updateStatus)` in the interactor's own `scope`. This way there is exactly one subscription for the life of the singleton.

The flow probably replays its current value to each collector, so repeated identical statuses must not double-count. I still need to check how `updateStatus` treats them.

Separately, the home gate should measure a live connection from `ConnectedEvent.updatedAt`, not from when home was opened, and the rate sheet's buttons become yes, no and later.

Tests should pin down two things. After a connect and disconnect, the next connect asks for an interstitial. And a connection that started 25 minutes ago opens the rate sheet even when the stored longest session is short.